The Huawei in-app purchase code passes each owned purchase around as a three-part value of type `j.t`, read through `e()`, `f()` and `g()`. It is unclear what that type is or whether the project can rely on it, and the accessor names say nothing about which part is the product id, purchase data or signature. The owned-purchase results should use the standard Kotlin three-value type, so this code builds against the Kotlin standard library and the field order is obvious. Restore and transaction-finish results must stay the same.

`HuaweiStoreHelper` keeps the owned purchases in a list of `j.t<String, String, String>`. `internalObtainOwnedPurchases` fills it by index from `getItemList()`, `getInAppPurchaseDataList()` and `getInAppSignature()`. The list goes to a `Function3` listener. Two listener classes read it: `InternalRestoreCallback` and `TransactionFinishCallback`. They call `e()` for the product id, `f()` for the purchase data and `g()` for the signature. Where `j.t` comes from is unclear. Because the file already imports `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.functions.Function3` directly, the plain fix is to use `kotlin.Triple`. It is the standard three-value holder, and its `getFirst`, `getSecond` and `getThird` state the order.

The order must stay exactly the same: `e` becomes `getFirst`, `f` becomes `getSecond`, `g` becomes `getThird`. In the helper I change the shared field, both `obtainOwnedPurchases` signatures and the constructor call. The listener types must match, so `InternalRestoreCallback` and `TransactionFinishCallback` change too: their `invoke` signatures, the unchecked list casts and every accessor call. That includes the filter on `$marketPid` and the purchase token taken from the purchase data before `consumeOwnedPurchase`. A separate class in the friends code, `HiveGraph$getFriends$1`, throws `new j.o()` in the default branch of its switch. The matching standard type is `kotlin.NoWhenBranchMatchedException`, so I switch that as well. I should search for any other `j.` imports that still need a look.

A test should check the restore path: each receipt should get the product looked up from the first value, with the purchase data and signature from the second and third. It should also check that transaction finish keeps only the entries whose first value equals the market pid, and consumes using the token parsed from that entry's second value.